The layout helpers for lazy lists, content padding and item spacing are split across two helper entry points. Some live on `Library2` under `lib`-prefixed names, and the rest sit on `Library`. Anyone reading the content lambdas for the tab row, the discover sections and the series/episode rows has to know which holder has which helper, and the prefixed names don't match the Compose calls they stand for. I want every one of these screens to go through a single helper holder, with names that read like the Compose API. Nothing that users see should change.

Right now `ContentLambda` builds its lists through `Library2`. It calls `libPaddingValues` for content padding, `libSpacedBy` for arrangement spacing, and `libLazyColumn` or `libLazyRow` for the lists themselves. The same lambda already uses `Library.stringResource` for the by-category label, so one block of UI code reaches into two helper holders. `SeriesListContent` does the same for its season and episode rows. `LibraryContent` mixes `Login.maxWidth` and `Login.padding` with other helpers.

The cause is organisational, not behavioural. The `lib`-prefixed wrappers in the `app.compat` Kotlin file carry their own imports and doc comments about argument masks. That makes them a second place to maintain beside `Library`. I'll move the call sites onto `Library` under the plain names: `paddingValues`, `spacedBy`, `LazyColumn` and `LazyRow`. Then I'll drop the old wrappers and the imports only they used.

I could keep the `Library2` names as thin aliases that forward to `Library`. That would leave two spellings for every helper, and the aim is one place to look. So I'd rather rewrite every caller now and delete the old functions. Any caller I miss then fails to compile instead of quietly depending on a leftover alias.

The risk is in the arguments, and I have to carry them across exactly. `LazyColumn` takes both a `changed` value and a mask: `changed & 0xe | 0x6180` with 488 in the first list, and 24960 with 491 in the discover list. `LazyRow` takes only the `changed` value, 24960, with no mask. The old doc comment says a null argument to the row takes the default and scrolling stays enabled. The `Library` version has to keep those semantics, or the tab row and season row change behaviour. `paddingValues` is used in two shapes: four values for horizontal and vertical padding, and a three-argument call `(spacingSize, 32, 5)` for the discover padding. The meaning of that trailing 5 is unclear, probably a default mask, so the `Library` overload has to read it the same way the old one did. `spacedBy` is called with a float variable in some places and an integer literal such as 12 or 14 in others, so it must accept both. The remember groups, their keys, and the start and end replace-group calls stay as they are. Only the helper owner and names move.

Outside this file, `SeriesListContent` needs the same renames for both of its `LazyRow` calls and their padding and spacing. `LibraryContent` moves `maxWidth` and `padding` from `Login` to `Library`, while its `Login.dp` calls stay. After that I still need to search the project for any remaining `Library2.lib*` or `Login.maxWidth` references before deleting the compat functions.

A test should pin down that the discover `LazyColumn` gets the padding from the three-argument overload and 12 spacing. The tab `LazyRow` should get 20 by 6 padding with 8 spacing. The series season and episode rows should get 20 by 10 padding with 8 and 14 spacing. A null modifier or state should fall back to the default in both list helpers, and the wide layout in `LibraryContent` should still switch on at a max width of exactly 700.